When the community screen is opened from home's write button, the write dialog comes up with the board list. It then comes up again every time the list reloads, for example after a like or after picking another sort. Reloading also leaves the board menu section and the title dropdown showing the old board list, and the loading dialog from screen start can stay up. The write dialog should open once, for the first list only. After any reload, the menu section and the dropdown should show the new boards, and no loading dialog should remain.

Right now setCommunityList copies each non-null result into a fresh communityList and asks the presenter for getAllCommunityList. While writeRequested is true it also opens the write dialog. writeRequested is set in onCreate and nothing ever clears it. So every reload opens the dialog again, and onLikeSuccess and the sort change both reload through presenter.getCommunityList. The fresh list goes nowhere else. The adapter's menu section keeps its old items. showCommunityPopup builds communityPopup only once, from the communityList of that moment, and later taps only toggle it, so the dropdown stays stale. The loading dialog shown in onCreate is hidden in onFreeStoryList, in the search callbacks or by showNetErrorDialog, but never on this path.

The write dialog fix is to clear writeRequested at the point where it is honoured, inside the branch, before the dialog opens. It should not be cleared before the null check. A null first result should leave the request pending, which seems reasonable. I could instead clear it somewhere in onCreate after the first load, but the load is asynchronous, so the list callback is the only place that knows the first list has arrived.

For the stale views, I'll pass the new list to communityAdapter.setMenuListItems. I also weighed adding a way to swap the popup's items, but TalkboxDropdownPopup takes its list in the constructor, and I'd rather not widen its API. So I'll dismiss and null communityPopup, and the next title tap rebuilds it from the current list through the existing lazy path. The dismiss listener probably resets the title arrow state. That needs a look, because a popup that is open during the reload gets closed. I'll also call hideLoadingDialog here, which should be harmless if the dialog is already hidden. The comments on writeRequested, the onCreate loading note, onLikeSuccess and showCommunityPopup need updating to describe the new behaviour.

A test should open the screen with the write flag, wait for the write dialog and dismiss it, then open and close the dropdown once so the popup exists. It should then add a board on the server, pick another sort on the spinner, and wait for the new board name in the menu section. After that it should check that no loading or write dialog is showing, and that the rebuilt dropdown contains the new name.